The home room composable and the other screens written in the same style do not declare their modifiers with the standard Compose API. They use the project-local `Modifier2` type and a `ModifierCompanion.INSTANCE` singleton in place of `androidx.compose.ui.Modifier` and `Modifier.Companion`. Modifiers typed this way do not line up with the signatures of ordinary Compose code, which makes these screens hard to read and hard to mix with standard composables. The modifier declarations in these files should use the real Compose `Modifier` type and its companion. Behaviour and layout must not change.

Right now the lambda bodies in HomeRoomLambda build every modifier by starting from `ModifierCompanion.INSTANCE`. Each result goes into a variable typed `Modifier2`: the weighted box modifier, the materialized modifiers for the box, column, row and inner box, the action menu's weight modifier, the promote banner's padding, the tab row padding, the avatar and top-room spacing, the clickable modifier, and the ad and overlay alignments. Those values are then passed to helpers such as `SizeModifiers.fillWidth`, `boxScope.align`, `ModifierLayout.materialize` and `BaseKeyValue.padding`, and on to composables like `SkillOrderUiKt.actionMenu` and `ShapeDefaults.chargePromoteBanner`. Which type the helpers themselves declare still needs a look.

The underlying need is that `Modifier2` and `ModifierCompanion` are opaque local names for what is really the Compose modifier interface and its empty companion. Composables in other files take modifier parameters too. For example, GachaScreen, TypeIcon and PrizeList, AccountSection and SettingsPanel, and the row in IconComponents are all moving their parameters and locals to `Modifier` in the same sweep. This file has to follow, or the types stop lining up at call boundaries.

The narrowest fix is to import `androidx.compose.ui.Modifier`. Every `Modifier2` local becomes `Modifier`, and each `ModifierCompanion modifierCompanion = ModifierCompanion.INSTANCE` becomes `Modifier.Companion modifierCompanion = Modifier.Companion`. There are two such companion declarations in this file, one in each lambda body. I keep the local name `modifierCompanion` so the many call sites that pass it to `align`, `fillWidth`, `paddingSymmetric` and `HashCombiner.spacing` stay untouched. The code also offers another route: leaving `Modifier2` in place and adding aliases or wrappers. I reject that, because it keeps two names for one concept and would still need conversions wherever a standard `Modifier` is expected.

Edge cases are about typing rather than runtime. `Modifier.Companion` must be assignable wherever `ModifierCompanion.INSTANCE` was accepted, which is true if the helpers are typed against `Modifier`. That is probably so, but I will confirm it by compiling. The lines that compute values stay as they are: the 194 dp bottom padding on the promote banner, the navigation-bar inset plus 40 dp on the ad, the 14 dp spacing, the 44 dp horizontal tab padding, and weight 1. Group keys passed to `startReplaceGroup` and the `changed` flags also stay the same, so recomposition behaviour is unaffected. Variables whose types are not declared as `Modifier2` here, such as `fillSize` and `weightElement`, are outside this edit and need a check that they already type-check against `Modifier`.

Beyond this file, every other file that still declares `Modifier2` or uses `ModifierCompanion.INSTANCE` needs the same treatment. That includes callers of `actionMenu`, `onAirAvatarRow`, `RankItem` and `chargePromoteBanner`, so the signatures agree. Once nothing references `Modifier2` or `ModifierCompanion`, they can probably be deleted, but only after a project-wide search confirms no remaining users.

For testing, a clean build is the first gate, since the change is purely about types. Beyond that, a screenshot or layout test of the home room screen should pin down that the box fills the weighted width and the action menu takes the remaining height. It should also confirm the bottom row stays aligned bottom-center, the promote banner sits center-end with its padding, and the ad sits bottom-end above the navigation bar. A click test on the top room item should confirm the clickable modifier still fires `onTopRoomClick` with the current room.